The account screen still calls the old logging helper and an outdated contacts-listener method. This leaves it out of step with the rest of the app, which is moving its fragments to the shared logging library and to current APIs. The screen should build and behave consistently with the other fragments. Tapping emergency contacts should open the contacts screen, and a failed account-info load should still be logged as an error.

Right now AccountFragment imports Logger from logging.util and calls Logger.error when the account-info result is a ResultState.Error. It then clears the label with showAccountId(""). The emergency contacts click sends an analytics event and then calls emergencyContactsListener?.refresh2(). The name refresh2 is unclear and doesn't describe what the tap does, which is open the contacts screen. Two of the other fragments in this migration are dropping their various Logger imports for timber.log.Timber. I'll do the same here: Logger.error becomes Timber.e, so the message stays at error level, and the failure path keeps clearing the label so stale text never remains.

For the listener, I'll call openContacts() on ContactsRefreshable. I still need to check that whatever implements ContactsRefreshable provides that method with the same open-contacts behaviour, and that no other callers still use refresh2. Because emergencyContactsListener is nullable, the safe call means a missing listener stays a no-op. A test should check two things: a click on emergency contacts calls openContacts once, and an Error result leaves the account id label empty.